The report detail screen is broken in two ways. When it opens, the selected report never loads: nothing is collected for the report id the screen was opened with. The action button at the bottom also does nothing when tapped. A user who opens a saved report should see that report, and the action button should take them to the report form with this report loaded for editing. Without this, saved reports can be neither viewed nor changed from their detail page. The screen should also follow the same base-class setup as the other fragments that are being fixed.

In updateUi, the fragment launches a coroutine that calls repeatOnLifecycle(Lifecycle.State.DESTROYED). As I understand the library, repeatOnLifecycle does not accept DESTROYED as the target state, so the block either never runs or fails. Either way, the stored user name is never read and no report is collected into medicalReport. The view model call inside also looks wrong. It asks loadReports for a single reportId, and the method I want is the per-report getReport, which takes the id and user name and returns a flow. I am switching the state to STARTED, which matches the sibling screens such as CreateReportsFragment. That way collection starts when the view becomes visible and stops in the background. The existing behaviour stays as it is: only the first stored name is read, and "Guest112" is used when the name is null.

The action button's listener is empty today. I am making it navigate to the insert-report destination with the arguments "action" set to "UPDATE" and "reportId" set to navArgs.reportId. CreateReportsFragment already reads a report by id in its edit path, so the form should prefill from that. I still need to check that the destination's argument names and types match exactly. The id type in particular has to fit what the form reads from its bundle. I could use a generated Directions action, but navigating by destination id with a bundle avoids depending on an action from this screen that may not exist in the graph.

The superclass changes to Hilt_ReportDetailFragment, the same as the camera and success fragments, so the injected preferenceStore and viewModel resolve through the generated base. A test should check that opening the screen with a known id collects that report once it is STARTED. It should also check that tapping actionButton lands on the form with action "UPDATE" and the same reportId.